ScheduleGroup does not build. It refers to its status, cycle data, reminder state and refill type through dollar-sign names such as ScheduleGroup$GroupStatus and ScheduleGroup$CycleData, and those types are not declared anywhere in the class. The custom JSON deserializer that turns server payloads into ScheduleGroup objects is also missing. I want these types to live inside ScheduleGroup so callers can write ScheduleGroup.GroupStatus, ScheduleGroup.CycleData and so on, and I want server groups parsed correctly again. That parsing covers status codes, refill data, consumption hours and the all-days mask. Without it, schedules cannot be stored or synced.

Throughout ScheduleGroup, the status field, setStatus/getStatus, isDeleted, isSuspended, isActive, parseStatus, the cycle-data accessors, getRefillType, initializeGroupReminders and getGroupReminderState all use types spelled ScheduleGroup$Something. In Java source that spelling is not how a nested type is named, and nothing in the class declares GroupStatus, CycleData, GroupReminderState or RX_TYPE. So the class cannot compile, and neither can anything that depends on it, such as the database manager test that saves a group and reads it back. The Doctor class has the same problem with Doctor$Phone and is being fixed the same way.

The cleanest fix is to declare the types as nested members of ScheduleGroup and switch every reference to the plain nested name. That gives other code the ScheduleGroup.X call-site shape. Creating top-level classes with dollar signs in their names would only preserve the oddity. The existing code already tells me the shapes:
- GroupStatus needs ACTIVE, SUSPENDED and DELETED plus a public serverCode, because parseStatus compares against it. I'll give them codes 1, 2 and 3.
- CycleData needs public firstPillDate, pillDaysNum, breakDaysNum and showPlacebo, a four-argument constructor as called in getCycleData, and Serializable, since the group is Serializable.
- RX_TYPE needs DAYS, PILLS and NONE.
- GroupReminderState needs AS_NEEDED, EVERY_DAY, BIRTH_CONTROL, DAYS_INTERVAL and SPECIFIC_DAYS.

The status column is an ORMLite field, so the enum constant names must stay exactly as referenced.

CycleData also gets getOffsetWithinCycle. It takes the day difference from firstPillDate, reduces it modulo the full cycle length, and adds one so days run from 1. It returns -1 when there is no start date.

The deserializer goes in as a nested JsonDeserializer<ScheduleGroup>. It has to build its own Gson with GROUP_DATE_FORMAT, because delegating to context.deserialize for ScheduleGroup would re-enter itself. After the default mapping it fixes up these fields:
- Status is read as a string and parsed as an integer, so both "2" and 2 map through serverCode.
- rxRefill plus rxRefillEvery build a Stock with the next reminder date and default stock.
- consumptionHoursString goes through StringHelper.serverHourToClient.
- A days value of 0 becomes the local 127 all-days mask. Empty days strings are skipped.

Some edge cases need care. A status that is missing or unknown ends up ACTIVE in the deserializer, while parseStatus maps unknown codes to DELETED. These two paths disagree, and I'll state that in the doc comments so the divergence is visible. A non-numeric status throws NumberFormatException. rxRefill without rxRefillEvery throws too, because the lookup returns null. Both are worth a closer look against real server payloads. getCycleData returns a fresh object each call, so setStartDate must keep writing through to the stored start date rather than relying on the copy.

Other work follows from this. The Gson imports and java.lang.reflect.Type need adding. Every other caller in the project that spells these types with a dollar sign still needs checking, and so does wherever the deserializer is registered with a Gson builder.

Tests should cover the following:
- The deserializer maps "2" and 2 to SUSPENDED.
- A missing status gives ACTIVE.
- days 0 becomes 127.
- rxRefill produces a Stock.
- parseStatus turns an unknown code into DELETED.
- getOffsetWithinCycle gives 3 for a 21+7 cycle thirty days in, and -1 with no start date.
- getGroupReminderState returns each of its five branches.
- A saved group round-trips through the database with the ACTIVE default intact.